The promote-passion binding refers to its layout and child views by raw integer resource IDs. If resources are renumbered or regenerated, these bare numbers break without warning, and nobody reading the code can tell which view each one means. The binding should name its layout and views through the app's generated resource class, the same way the other view bindings should, so the references stay correct and readable.

At present LayoutPromotePassionBinding inflates a layout passed to the inflater as a literal integer. In bind it looks up two children the same way, a CountDownTextView and then an AppCompatTextView, each by a literal ID. The local id variable holds whichever literal is currently being looked up, so a failed lookup can report the view that was missing. None of these numbers is tied to a resource name. If aapt assigns new IDs after a resource is added or removed, the binding quietly looks up the wrong view or inflates the wrong layout. I replace each literal with its R reference: R.layout.layout_promote_passion, R.id.tv_countdown and R.id.tv_try_now. That means importing mivatia.ai.R.

I keep the control flow exactly as it is. The countdown is still checked first, so if both views are missing the error still names the countdown. The merge-style inflate into a required non-null parent stays unchanged as well. I make the same conversion across the sibling bindings, including the promote-ad-unlock, home-tab and dialog bindings, and any further bindings still need a look. A test should inflate the layout into a parent and assert that both fields bind. It should also remove one child and check that the reported missing ID matches the expected resource name.